When an approval is refused, the approver rows on the approval detail screen show only a fixed "refused" label, and approved rows show a fixed "passed" label. The approver's own comment is never shown. The rows should show what the approver actually wrote, coloured red for a refusal and green for a pass, matching the approval list.

Today, ApproveEditActivity fills each approver row's tv_commment from to.result. A value of -1 sets R.string.refuse_result, 1 sets R.string.pass_result, and anything else leaves the inflated text. The comment the approver typed, to.comment, is thrown away. I will keep the switch but, in both cases, set to.comment as the text and set the colour: #d73737 for refuse and #59b70e for pass. ApproveResultAdapter probably already uses these colours, so the detail screen and the list will match. Other result values still leave the inflated text alone. The shared comment block needs updating to say what each case does now. The code may need an android.graphics.Color import, which is worth a look.

In ApproveResultTest, the refused-approval case currently asserts the refuse_result string. It should instead assert the actual comment, "这次先不去", and assert that getCurrentTextColor equals the parsed red. That test needs its own Color import. The existing checks on tv_time and linear_no_result stay as they are.